In the per-tick countdown handler of the quick-focus fragment, the two parsed values hold a project's countdown (Djs) and its price-change highlight timer (Jgbh). They are named `l` and `i`, and `l` is easily misread as `1`. That makes the decrement and comparison logic hard to review. The values should carry descriptive names, and behaviour must stay exactly the same.

Inside handleMessage, each project's Djs and Jgbh strings are parsed into longs named `l` and `i`. If the countdown is above 1, it drops by one and the flag is set. Otherwise, a closed project clears the list and resets pageNo. The highlight value drops by 1000 while it is above 1000 and is otherwise set to "0". With single letters, `l > 1` and `l = l - 1` look like comparisons of the digit one, and `i` reads like a loop index even though a loop index is in scope nearby. I am renaming them to `djs` and `jgbh` so they match the getters and setters they mirror. I am not adding new abstractions, because a pure rename keeps the review trivial.

Nothing else needs to change, since both variables are local to this block. Parsing, thresholds, setters and the existing comments stay identical. That includes the NumberFormatException on non-numeric input, which is out of scope here. A test should pin down the unchanged behaviour: Djs "5" becomes "4", and Jgbh "8000" reaches "0" after eight ticks.